Removing a name from the ignore list normalises names with a different rules object than the other name checks use, such as the add-friend and add-ignore duplicate checks. Every name comparison should use the same normalisation, so that adding and removing treat the same typed name alike.

Despite its name, removeFriend walks `client.keyEntries` up to the ignore count. It normalises both the typed name and each stored entry name with `TextUtil2.normalize(..., NameFormatter.rules, ...)`, then hands both forms to `NodeIterator.namesMatch`. The duplicate checks in MiscUtil pass `NameFormat.current` instead. So the two paths can disagree on whether a name is already present. I am putting every caller on `StateEntry.sharedRef` rather than picking one of the two older references. A single shared reference leaves only one place where the rules live, and making the new ignore-list lookup use it too keeps it in step.

Behaviour otherwise stays the same. normalize still returns null for a null or separator-only name, and the existing null guard on `normalized` still stops the loop. A stored entry that normalises to null still goes to namesMatch, which I should check. A test should show that a name added as "Foo Bar" can be removed when typed as "foo_bar" or " FOO-bar ", and that the later entries shift down.